The attendee-detail test in PeopleJobsTest carries its own copy of the "find the row showing this text and click it" loop, which ContentJobsTest already has as a private helper. The duplicate should go, so the row-tapping logic lives in one place and both suites stay in step if list rows change.

Right now attendeeDetailShowsNameAndCompanyWithoutLogin walks every position of list(a)'s adapter, builds each row view with getView, and calls performItemClick on the shadow for any row that shows "Carla Díaz". ContentJobsTest.tap does the same walk over the valreren_list_basic ListView, but it is private, so PeopleJobsTest cannot reach it. Adapters like DocumentListAdapter now build their rows through a shared DetailListItemAdapter, and keeping two copies of the click loop in sync is not worth it.

I'll drop ContentJobsTest.tap to package-private rather than moving it into a new shared utility class. That is the smallest change, and both tests sit in the same package. One thing to check is that list(a) in PeopleJobsTest resolves to that same valreren_list_basic view, since tap looks the list up itself. The test's waitUntil and its checks on the opened AttendeeDetailActivity stay as they are, so it still proves that tapping Carla's row opens a detail screen with her name and an "Initech" company line.